When a fragment hides the standard toolbar and draws its own top bar inside the body, the centre loading view covers the whole body, including that custom bar. While content is loading, users lose the title and back button. The loading overlay should leave the top bar visible on toolbar-less screens and stay unchanged on screens that use the toolbar.

At present the loading view is added to mBodyContainer with no layout params, so it fills the body. When showToolbar() is true, the real toolbar lives outside the body and nothing is covered. When it is false, the subclass draws its own bar at the top of the body, and the overlay sits right on top of it. getstatusbarAndToolbarHeight() looks like the right way to measure that bar. Today, though, it returns only the status height when there is no toolbar, and that status part also depends on setUseStatusView(). It answers the wrong question for this purpose.

I'll give the loading view explicit MATCH_PARENT params and set a top margin only when showToolbar() is false. I'll also redefine the helper as the height of the self-drawn bar: the status bar height when setUseSatusbar() is true, plus dp(48). Its Javadoc will say so. I still need to check other subclass callers of the helper, since its meaning and value change. A test should check that the margin is zero with the toolbar and equals the helper's value without it, for both values of setUseSatusbar().